The sale-activity tests cover the 活动通知 list, opening a notice's detail, and the empty no-data case. Nothing checks the store-notice detail screen, FG_NoticeDetail. No screen in this version opens it, so it can break without anyone noticing. I want a test that opens it directly with a store notice and confirms it shows the notice's title and puts the notice's HTML content into its web view. That keeps the screen working for when something starts opening it again.

SaleActivityTest drives FG_SaleActivity through Screens.open with canned answers from StubServer, for example an empty list for "h5/act/list". It checks what the list shows, where a notice leads, and that no_data_ll becomes visible. FG_NoticeDetail sits in the same package but is never reached from a running app, so it can only be tested by opening it directly. I'll extend the class javadoc to say so, so the odd entry point doesn't confuse the next reader.

The detail screen probably reads a BN_StoreNotice from its arguments under the key "store_notice". I'll need to confirm the key and the field names in the fragment and the bean. Building the notice with Gson from a small JSON string (noticeId, title, content) is easier than calling setters and matches how the other tests build their beans. I'll put it into a Bundle with putSerializable and open the fragment through Screens.open.

The test should pin two things. First, the title appears among Screens.texts of the activity. Second, the content reaches the WebView named wv_content as HTML. Screens.texts only collects text views, so the HTML can't be checked that way. Instead I'll use Robolectric's shadow of the WebView and check that getLastLoadDataWithBaseURL().data equals the exact content string. That assumes the fragment loads the content with loadDataWithBaseURL and not loadData, which I still need to check in the fragment. If it doesn't, the assertion has to read the other recorded call. This needs imports for Bundle, WebView, BN_StoreNotice and Shadows. The screen makes no server call, so no stub answer is needed for it.